The experience icon in the battle screen's footer looks wrong. It is drawn one pixel off inside its icon strip, so its top pixel row is lost and a row from the next cell shows at the bottom. It should show exactly the intended cell, cleanly.

The footer draws image 285 as a backing piece, then cuts one cell out of image 327 with drawRegion and draws the experience number beside it. The code treats image 327 as six stacked cells of cellHeight, which is imageHeight(327) / 6. The source y is cellHeight * 3 + 1. That extra 1 moves the whole window down one pixel. The slice starts one row into cell 3 and ends one row into cell 4, so the clipping and bleed are off by exactly one pixel. The fix is to start the source at cellHeight * 3, the top of cell 3.

I am not changing the destination. The vertical centering with (height_285 - cellHeight) / 2 and the text offset with (height_285 - 9) / 2 stay as they are, because the problem is which pixels get picked, not where they land. I also keep the region height as cellHeight, since shrinking it to hide the bleed would still drop the top row. Cell boundaries use integer division, so if the strip's height is not a multiple of six, leftover rows sit after the last cell and do not affect cell 3. Other drawRegion calls on image 327 may also carry a stray +1 and need a look. A test should check that the footer icon's source rectangle is (0, 3 * cellHeight, width_327, cellHeight).